Across the snippet renderers, the payload-binding overrides copy `holder` into throwaway locals such as `holder1`, `viewHolder` or `dataHolder`, and cast `data` or `item` to the type the parameter probably already has. The gallery renderer `BaseGalleryVRType1` does both. These aliases and casts add noise, draw "no cast needed" warnings, and make readers wonder whether the casts matter. I want each `bindPayloads` to work on its parameters directly. Payload dispatch must behave exactly as it does today, including with a null holder and with unknown payload types.

Today `bindPayloads` in `BaseGalleryVRType1` does three things before handling any payload. It assigns `holder` to `holder1`, casts `data` to `BaseGalleryData`, and passes both to `super.bindPayloads`. Every branch then reads `holder1?.itemView` and safe-casts the view to a listener interface: `RvDragListener`, `BaseGalleryView`, `CompletelyVisibleScrollListenerView`, `LifecycleStateListenerView` or `SoundStateAware`. The alias is a plain copy of the parameter and adds nothing. The cast is probably a no-op because the override's parameter is probably already `BaseGalleryData`. I still need to confirm that the signature and the super method accept `data` without it; otherwise the call will not compile.

The fix is to use `holder` and `data` directly, not to rename the alias or keep the cast "for safety." Keeping the cast would also keep the misleading idea that another type can arrive here. The other renderers have the same pattern: `TipsSnippetViewRendererType2`, `FilterType3VR`, `TextSnippetType7VR`, `ResCardType16Renderer`, the image-text renderers and `CrystalSnippetViewRendererV2Type2`. I am cleaning them up together, and I am dropping the comments that describe casts throwing, since those comments stop being true. Comments about behavior that stays, such as a null holder meaning nothing is dispatched, remain.

The edge cases need to stay the same:
- A null holder still makes every safe call a no-op.
- A `CarouselDataNotifier` with null data still leaves the pager unchanged.
- Payloads are still processed in list order.
- Unlisted payload types are still ignored.

A test should call `bindPayloads` with each payload type and check that the matching view method is invoked. It should also cover a null holder and a `Lifecycle.State` other than `RESUMED`, which must map to `ON_PAUSE`.